The map setup in the activity resume screen calls the fragment manager and transaction through short, unclear method names such as h0, m, o and h. Nobody can tell what the lookup and the add step actually do. The code should read as ordinary, understandable fragment handling. The behaviour must stay the same: reuse an existing map fragment, and only add one when none is present.

Right now the code looks in the child fragment manager for a map fragment in fr_map_container and calls h0 to do it. If nothing comes back, it builds a new SupportMapFragment and puts it in through m, o and h, and then hands the fragment to MapController. From the context these seem to be the lookup by id, beginning a transaction, replacing into the container and committing. Those names tell the reader nothing, and they fail as soon as the project is built against the normal AndroidX API. So I'll switch them to findFragmentById, beginTransaction, replace and commit.

The reuse branch keeps working as it does now, and MapController still gets the same arguments. That class has to take a SupportMapFragment in its constructor. ExerciseFragment and RouteInfoFragment make the same kinds of calls, so they need the same treatment. A test should check that recreating the screen leaves exactly one map fragment in the container.